The coroutine that seeds local pending family members is hard to read. It calls the flag it sets at the end "submitting", but the flag really means the local member list has been initialized. It also reads and writes Compose state through tiny private helper functions that only forward to `.value`. Anyone who reads the enrollment flow can be misled about what the flag controls. I want the naming and state access to say plainly what the code does, and its behaviour must not change.

Today `SyncFamilyMembersCoroutine` checks `memberListState` several times. It checks for a local member with the current role, for each child by role label and nickname, and for each selected role, and in each case it counts only ids below zero. When a match is missing it creates one. After every create call returns, it sets a `MutableState<Boolean>` named `submittingState` to true. It does this through `setSubmittingState`, and it reads the list through `getMemberListValue`. Both helpers are one-line file-private wrappers that hide nothing. The flag really signals that the local members exist, not that a submission is in progress. So I am renaming the constructor parameter to `initializedState` and updating the KDoc to match.

I will drop the two wrappers and use `memberListState.value` and `initializedState.value` directly. A shared helper or an extension would only keep the indirection I want gone. This matches the sibling cleanup in `MemberItemContent`, where setter wrappers give way to direct `.value` access. The list is still read fresh before each check, so members created earlier in the same call still count, and the order of checks stays the same. If a create call throws, the flag is still left untouched.

The constructor parameter name changes, so any caller that passes it by name needs a look. Positional callers are unaffected. A test should seed a list with and without negative-id matches and check which creates happen. It should confirm that the flag becomes true only after a full run and stays false when a create throws.